The full-body hardening armor test in BusoshokuChangesMixinTest is flaky. A player who joins gets a random trait at login, and a Big Eater wears 4 more armor, so the check that armor equals 8 sometimes fails. The test should pass every time, whatever trait is rolled.

Today fullBodyHardeningArmorScalesWithTheDamageReduction joins a fresh player, runs the full-body hardening ability, ticks once, and asserts that func_70658_aO() is 8. Login rolls a random trait, and a Big Eater trait adds 4 more armor, so the total depends on that roll and not only on the hardening. The fix is to pin the trait to Trait.TRAITLESS through TraitCapability.get(player).setTrait right after joining and before the ability runs. That way the armor value comes only from the hardening scaling.

I prefer this to loosening the assertion to a range or listing trait bonuses in the test. Doing that would weaken what the test pins down, which is exactly 8 from hardening alone. Other tests that join players and check stats a trait could affect probably need the same line. The servant shield test does it too. A short comment at the call should say why it is there.